When an image upload is cancelled, for example because the screen or scope that started it goes away, the single-image upload action reports a parse error instead of letting the cancellation propagate. Cancelled uploads should stop quietly rather than surface as failures.

Right now the upload body builds the multipart part and the text request bodies, then calls RepositoryFactory.commonRepository.uploadImage inside a try block. A single catch for Exception turns anything thrown into ApiResult.Error wrapping StatusCodeException.ParseError. CancellationException is an Exception, so when the coroutine running this action is cancelled mid-upload, the cancellation is swallowed. It becomes a bogus error result, and structured cancellation breaks because the caller keeps running as if the coroutine were still alive.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Every other failure still maps to ParseError. I prefer this over narrowing the general catch to specific types, since the existing wrapping of arbitrary failures is deliberate. A test should cancel the calling coroutine during uploadImage and assert that it ends cancelled with no ApiResult.Error. A second test should confirm that an ordinary exception still yields ParseError.